The course task fragment still calls the old okhttp request helper and its Object-typed callback. The rest of the app is moving to a shared HTTP client with String-typed callbacks. This screen should load its task list through that same client, so the old helper can be retired.

Right now loadTaskList builds the getTaskProgramList URL and an empty params map. It then calls HttpRequest.request with a StringCallBack whose onResponse takes an Object and casts it to String before handing it to handleTaskResponse. The sibling screens (course review, send message, rank) are being moved to HttpClient.post or HttpClient.get, with StringCallBack imported from its new util.okhttp.callback package. So this fragment has to follow, or it won't compile once the old package goes away.

HttpRequest.request probably posts, and the review screen maps that same call to HttpClient.post, so post is the right choice here as well. The onResponse signature now takes a String. The leftover (String) cast becomes redundant but harmless, and I'll leave it in place. The failure callback and handleTaskResponse keep their behaviour. A test should check that the task list still loads and parses through the new client.